ToPayActivity still depends on opaque event-bus identifiers: it posts with j.b.a.c_2.b().b(...), registers and unregisters through c(this) and d(this), and marks its subscriber with @l_2. It also imports base classes from app.common.core, and the rest of the app is moving away from that package. The screen should use the standard greenrobot EventBus API and the shared base types under app.ui.base, like its sibling activities. That keeps the payment-result flow readable and keeps it compiling as those packages settle. Behaviour must not change.

Today the pay screen reaches the event bus only through unclear single-letter calls. A static handler builds an EventBaseBean with the success flag, posts it via j.b.a.c_2.b().b(event), and finishes payActivity. In setup the code checks a(this) and calls c(this) when that check is false. onDestroy calls d(this) when the check is true. paySuccess carries @l_2(threadMode = ThreadMode.MAIN). The existing comment calls these calls a paired registration check. They match EventBus.getDefault() with isRegistered, register, unregister and post, and the annotation matches @Subscribe. I'll write these calls out as plain greenrobot EventBus. SignatureActivity and BaseAuthActivity are getting the same treatment, so the whole app should agree on one bus.

The other part is the base types. BaseModel, BasePresenter and BaseView come from app.common.core, while siblings are moving to app.ui.base, where createView() returns EmptyViewConfig. I'll switch the imports and change createView() to return EmptyViewConfig. It still returns null, and SignatureActivity and TestActivity do the same. This override has to follow BaseActivity's signature, so it can't be done piecemeal.

The points to keep are ordering and pairing. Registration still happens only when the activity is not already registered, and unregistration only when it is, so recreation doesn't throw on a double register. The subscriber method must stay public and keep ThreadMode.MAIN, because paySuccess calls finish(). A test should post an EventBaseBean after onCreate and check that the activity finishes on the main thread for both success and failure values. It should also check that after onDestroy the activity is no longer registered. I'm leaving the NullPointerException on a launch without extras alone; that is out of scope here.